The map holder that this iterator walks keeps its entries in two parts: a list addressed by position, and a map for everything beyond it. The names for these parts, and for the method that drops a list entry by index, say nothing about that split, which makes the iterator and its doc comment hard to follow. The parts and that method should get names that show which is the small positional part and which is the overflow. Iteration order and removal while iterating must behave exactly as they do today.

Today `MapEntryIterator` reads the holder's fields `entries` and `map` directly. `hasNext` is true while `index + 1 < entries.size()`. Otherwise it checks that `map` is not empty before asking the lazily created map iterator. `next` advances `index` and returns the list element, or falls through to the map iterator once the index passes the list. `remove` first calls `checkMutable()`. If the current index is still inside the list, it steps `index` back by one and calls `removeEntryAt(i)`, so the entry that slides into that slot is returned next. Otherwise it delegates to the map iterator's `remove`.

The holder now names its parts `smallEntries` and `overflow`, and the index-based removal becomes `removeAt`. The iterator has to follow those names, and I am changing its class comment so it describes the same two parts. I am keeping the direct field access rather than wrapping it in getters. It is a like-for-like rename, and the iterator is meant to be tied to the holder's layout anyway. Nothing in the logic moves: the lazy creation of the map iterator, the `isEmpty` short-circuit and the index step-back all stay as they are. Any other code that reads these holder fields or calls the old removal method probably needs the same update, and I still need to look for it.

A test should fill both parts and check that iteration yields all list entries in position order, then the overflow entries. It should remove an entry while in the list part and check that the next call returns the shifted entry with none skipped. It should remove while in the overflow part, and iterate a holder whose overflow map is empty. Removal on an immutable holder should still be rejected through `checkMutable()`.